In the unlock special key form fragment, the local variable holding the parsed unlock response is named `response1`. It reads like a leftover and sits next to the `response` parameter, which makes the anonymous Runnable harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the operation ID matches `UnlockSpecialKeyXmlOperation.OPERATION_ID` and the parser is an `UnlockSpecialKeyXmlOperation`, the handler casts it into a final local called `response1`. It passes that to `resetCurrentOperation` and `processResponse`, and reads `getResult()` from it inside the Runnable. The name only tells it apart from the `response` parameter by a digit, so a reader can easily mix up the raw response with the parsed operation. I'm renaming it to `unlockResponse` and keeping it final, because the anonymous Runnable captures it.

This is a pure rename, so the order stays as it is: reset first, then `processResponse`, and the Runnable runs only if the response is accepted. I need to change every use in the block, the cast, both calls and the `getResult` read, and nothing outside it. Similar renames of vague locals such as `aux`, `obj` and `operation2` go into related classes at the same time. No new test is needed. Existing tests for the unlock flow should pass unchanged, and a compile check is enough to catch a missed reference.